The editorial reader screens (the saved-words list, the points list, the multi-page editorial reader and the category fragment) still get their layouts and view ids through the library-side `com.jalvera.Resources2` lookup holder instead of the app's own generated resource class. This adds a layer of indirection that has to be kept in sync with the real resources, and it hides missing or renamed ids from the compiler. These screens should refer directly to the app's resources, so that the build catches a wrong id and the indirection can eventually be retired, with no visible change in behaviour.

Right now `WordsActivity` imports `com.jalvera.Resources2` and reads everything through it: `Resources2.Layouts.et_activity_points` for the content view, then `Resources2.Ids.itemsRecyclerView`, `ll_no_data`, `tv_no_data`, `player_progressbar`, `toolbar`, `tv_title`, `iv_back` and `ll_ad` for the individual views. The names in that holder map one to one onto real resources in the app package `gk.gkcurrentaffairs`, so the holder adds nothing. It is just one more place where a layout can drift from what the code expects, and it is unclear how it is kept in step with the generated ids.

I'll import `gk.gkcurrentaffairs.R` and use `R.layout.et_activity_points` and `R.id.*` with exactly the same names. I could keep `Resources2` and fix it up, but that keeps the indirection alive. The point is to let aapt-generated constants be the single source of truth. The same swap applies to `PointsActivity`, `EditorialMultipleActivity` and `CategoryFragment2`. In the editorial reader there is one exception: the card background goes through `Resources2.Attrs.themeBackgroundCardColor` but is passed to `ContextCompat.getColor`. There I'll point it at `R.color.themeBackgroundCardColor`, which means I need to confirm a color resource with that name actually exists rather than only a theme attribute. Other users of `Resources2` probably remain in files I'm not touching now. They still need a look before the holder can be removed.

The main risk is the reused layout. `WordsActivity` inflates `et_activity_points`, so every id it looks up, `ll_ad` included, must be present in that file. Otherwise `findViewById` returns null and the activity crashes on `setText` or `showBannerAd`. Once the ids are compile-time references, a missing id fails the build, but an id that exists elsewhere and not in this layout still compiles. So I should verify the layout contents by hand. The placeholder text, the toolbar title "Vocabulary\n(Saved Word)", the back-button handling and the `loadWords()` flow stay exactly as they are.

For testing, a simple instrumentation or Robolectric launch of `WordsActivity` should assert that it inflates and shows the title, and that the RecyclerView, no-data view and ad container are non-null. It should also confirm the "Processing, Please wait..." text appears before loading finishes. Equivalent launch checks for the points screen and category fragment would catch any id that is missing from their layouts.